The text-style change callback in TextManager has parameter labels that do not describe what they carry. Names like shadowColorOperationFirst, backgroundColorOperationSecond and strokeColorOperationFirst suggest shadow, background and stroke data, while the values are really the previous and new style, a previous and new position, a previous and new text color, and whether each is a gradient. Anyone wiring up an undo/redo handler or an analytics listener has to dig through the code to learn what each argument means. The labels should read as before/after pairs so the callback can be used correctly from its signature alone.

TextManager keeps a private onTextStyleChange property typed as a function taking a TextClipArt, a TextStyleAdapter, two nullable TextStyle values, four Ints and two Booleans. It defaults to a no-op lambda. The public onTextStyleChange registration method takes the same function type, and further down TextManager subscribes to textToolsUtil.onTextStyleChange and forwards every argument, in order, to its own callback. The comment there already says both TextStyle values may be null and are passed on as is. The trouble is the labels. textStyleFirst is paired with secondTextStyle in inconsistent order, and the Int and Boolean slots are called shadow, background and stroke "color operations". That does not fit what the lambda seems to carry: a before/after pair of style, index, text color and gradient flag.

In a Kotlin function type, parameter names are documentation only. They do not affect calls, which are always positional, and they do not change the type. So I can rename without changing behaviour, as long as the order and types stay exactly as they are. I will use a strict old/new scheme: oldStyle/newStyle, oldIndex/newIndex, oldTextColor/newTextColor, oldIsGradient/newIsGradient, and plain adapter for the TextStyleAdapter, since it is not specifically about color.

I must apply the names in three places so they do not drift apart: the private property's type, the public registration method's parameter type, and the forwarding lambda passed to textToolsUtil along with its argument list to onTextStyleChange. The default no-op lambda uses underscores, so it stays as it is. I will not turn the arguments into a data class or split them into separate callbacks. That would be a cleaner API, but it would break every registered listener, and the actual complaint is just the misleading labels.

The main risk is putting a label on the wrong slot. Before I commit, I need to check what textToolsUtil actually emits for each position, probably where it builds the undo step for a style change, to confirm the Int pairs are an index and a text color and that the Booleans are gradient flags. If the Ints are in the other order, the new names would mislead in a new way. Callers that register through onTextStyleChange with their own lambda parameter names are unaffected by the compiler, but their local names may still use the old terms and are worth a look.

Since nothing changes at runtime, a test would only pin the forwarding. It would register a listener on TextManager, trigger a style change through textToolsUtil, and check that all ten values arrive unchanged and in order, including null styles for both TextStyle slots.